The status-bar spacer code in AiDeLiActivity, and the same block copied into the other activities, stores the bar height in a variable named `statusBarHeight1`. The trailing "1" is unexplained and suggests there is a second value. The variable should have a plain name so the code reads clearly and matches across activities.

In onCreate the activity looks up the "status_bar_height" dimen. If the resource id is positive, it reads the pixel size into `statusBarHeight1`, which otherwise stays at -1. That value becomes the height of `aideli_view_layout` through LinearLayout.LayoutParams. There is only one such variable in this scope, so the suffix tells the reader nothing. I'll rename it to `statusBarHeight`. Only the name changes: the -1 default, the `resourceId > 0` check and the cast stay as they are.

The same block appears in WuYangActivity, DiShiNiActivity, BaoLaActivity, YiLaiKuActivity and BeiQinActivity. BeiQinActivity declares it as a `final` local assigned in both branches. I'll rename it in all of them so they stay consistent. I could pull the lookup into a shared helper, but that is a larger change than a rename. Before renaming, I'll check that nothing else in scope is already called `statusBarHeight`, so the code still compiles. No behaviour changes, so a build and a quick look at the spacer on a device are enough to confirm it.